On the discount paywall, the regular weekly, monthly and yearly prices look just like the discounted offer prices, so users cannot tell which is the old price and which is the deal. The regular prices should be shown crossed out as the original price, with the discounted offer prices shown normally beside them, so the saving is obvious at a glance.

In onBillingStateLoaded of PremiumActivityDiscount, I call updateSubscriptionUI six times. The three regular products (weeklyProductDetails, monthlyProductDetails, yearlyProductDetails) fill valueText12, valueText11 and valueText13 and pass showProgress = true. The three discounted products fill their own value views, such as valueText19, and reuse the same progressBar1, progressBar2 and progressBar3 without the flag. Nothing marks the regular figures as the "before" price, so both sets render the same.

My fix is to have the three regular rows pass strikeThrough = true in place of showProgress = true and leave the discounted calls alone. I want the strike decided per call rather than inside updateSubscriptionUI based on the product, because the helper serves both kinds of row and the caller knows which is which. I still need to confirm that updateSubscriptionUI accepts strikeThrough and that it clears the flag when it is false. I also need to check what the shared progress bars do now that no call passes showProgress, so loading still hides them properly. A test should check that valueText11, valueText12 and valueText13 carry the strike-through paint flag once billing data loads, that the discounted value views do not, and that a null product leaves its row in a sane state.